The user-card shop list adapter is out of step with the current item layout and the shared shop-action code. It points at old image view names and an old action entry point. The card should load the avatar and preview, and its status button should behave like the profile and bubble lists.

Right now `ShopListUserCardAdapter` loads `item.user_info?.appface` into `userFace` and `item.preview` into `preview`. It wires `statusBtn` through `dispatchAction(statusBtn, helper.adapterPosition, item, mData, this)`. The layout's image views are now `ivAppface` and `ivAppfacePre`. The button logic lives in `ShopActionHandler.ShopActionDefaults.bindButton`, which takes the handler explicitly. The bare `this` is resolved inside a scoping block, so it is unclear whether it is really the adapter. I will pass `this@ShopListUserCardAdapter` both as the handler and as the adapter, and keep the position and `mData` arguments as they are. I am not keeping a local wrapper, because the profile and bubble adapters call `bindButton` directly, and all three should share one path.

In the shared code, `selectShop` and `deselectShop` get default bodies, so this adapter can rely on them without overriding. Status 7 (worn) must call `deselectShop` and status 8 (not worn) `selectShop`. A test should pin that click mapping and check that both images land in the renamed views. I still need to check the layout ids and that the adapter implements `ShopActionHandler`.